In the user list screen, tapping follow or remove on one row and then on another before the first reply comes back updates or removes the wrong row. The screen remembers only the most recently tapped row, so the earlier reply is applied there. Removals also shift the rows that follow, so a stored row number can point at the wrong user or past the end of the list. Each follow or remove reply should affect exactly the row it was sent for, however quickly the user taps and whatever removals happen in between.

Today `onClickFollow` stores the tapped row in `position`, and `onClickRemove` stores it in `remove_position`. The reply callbacks, `onFollowSuccess` and `onRemoveSuccess`, carry only a message string. They read those fields back and do `arrayList.get(position).setFollowStatus(message)` or `arrayList.remove(remove_position)`. The field comment already admits that a second click before the reply overwrites the value. Whichever reply arrives first then acts on the second row. After any removal, every later index is off by one, and a stored index can fall outside the list.

Matching each reply to its request by user id would mean changing the controller callbacks to return an id. I would rather keep this within the activity. So I'll record the row's `Follow` object, not its index, at send time, in a FIFO queue for each kind of request: `pendingFollows` and `pendingRemoves`. Each reply takes the head of its queue. This assumes the controller delivers replies in the order the requests were sent. That is probably true for a single request pipeline, but it is an assumption worth noting in a comment. Holding the object rather than an index also solves the shifting problem. A follow success updates that object wherever it now sits. A remove success calls `ArrayList.remove(Object)`, which removes that entry no matter what was removed before it. I need to confirm that overload is the one picked (the queue yields a `Follow`, so it is). I also need to check whether `Follow` overrides `equals`. If it does, two equal rows could remove the wrong one of a pair. If it doesn't, identity is exactly what I want.

Every reply must dequeue, not just successes. Otherwise a failure leaves its entry at the head, and every later reply is matched one row off. So `onFollowFailed` and `onRemoveFailed` each poll and discard. `onResponseFailed` also shows the no-internet state, so it is a general failure with no way of telling which request it belongs to. I'll clear both queues there. That can drop entries for requests that later succeed. In that case `onFollowSuccess` gets null and skips the update but still redraws, and `onRemoveSuccess` calls `remove(null)`, which simply finds nothing. Neither crashes, and a reload after the error state would show the truth anyway.

The confirmation dialog path needs care. For type 0 I enqueue immediately before calling `onFollow`. For other types the request is sent only from `onOkClick`, so I enqueue there and not at click time. A cancelled dialog must not leave a stale entry that would shift every later match. `onOkClick` still relies on `position` and `followUserId` from the latest click. The dialog is modal, so a single stored row is enough there, and `position` stays for that reason only. `remove_position` goes away, and the comments that describe position-based updates need rewording.

If the list is reloaded through `setupFollowListAdapter` while requests are pending, the queued objects belong to the old list. A follow success would then update an orphan object, and a remove would find nothing in the new list. That is harmless and better than indexing into unrelated data.

Tests should pin down several cases. Two quick follows whose replies arrive in order each update their own row. Two quick removes take out exactly the two tapped users, including when the first removed row sits above the second. A follow failure followed by a success applies the success to the second row. Cancelling the unfollow dialog queues nothing, while confirming it queues the row that opened it. A general response failure followed by a late success does not crash.